The IN batch components (processors, readers, batchlets) read job and step properties through a module-local INBatchUtil helper instead of the framework's shared NGBatchJobUtil. The IN module should use the framework utility, so there is one place that builds the NGBatchPropertyContext and the local copy stops being needed.

TopWeeklySndProcessor.processRecord builds its NGBatchPropertyContext by passing the job context and step context properties to INBatchUtil.retrievePropertyContext. The same call appears across the IN batch code, for example in InSend1099PdfBachlet, INRcvSDXTreasuryProcessor, InJobserviceWagematchReader and InSendCmbSmsBatchlet. Many of those files already import NGBatchJobUtil for other helpers. Having two helpers build the same context invites drift. I'll switch every caller to NGBatchJobUtil.retrievePropertyContext with the same two arguments. I need to confirm the framework method has that signature and builds the context the same way, in particular how it merges job and step parameters. Otherwise typed lookups like getJobParameterByKeyType could return something different.

In this file that means replacing the INBatchUtil import with NGBatchJobUtil and changing the one call. Files that already import NGBatchJobUtil only need the INBatchUtil import dropped. After every caller is moved, I should search for any remaining references before deciding whether INBatchUtil can go. A test should check that, given the same job and step properties, the processor still resolves the same parameter values as before.